The VIP purchase screen no longer builds against the shared code it depends on. The account manager is now reached through a different accessor, the banner wrapper has been renamed, and the WeChat pay order model now names its fields in lowercase. The screen should be brought in line with these so that it compiles and behaves exactly as before. Purchasing membership is the core paid flow, so nothing should change in the close-button countdown, the WeChat-or-Alipay choice, the pay button label, or how user info is refreshed after a successful purchase.

Right now `BuyVipActivity` reaches the account manager through `AccountManager.instance` in several places. It uses that accessor to refresh user info, to check `isVip` before the close-button countdown and in the dialog-or-finish decision, to read `userInfo` for the pay button label, and to store the refreshed user after a payment. It also wraps the banner view in `BannerHelper`. It builds the WeChat pay call from camelCase fields on the order bean: `appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp`.

The shared pieces have moved underneath it. `AccountManager` is now reached through `getInstance()`, and the other screens change the same way: `MineActivity` and `LoginActivity`, with `PhoneLoginActivity` already using it. The banner wrapper to construct is `BannerBridge`. The pay order bean exposes `appid`, `partnerid`, `prepayid`, `noncestr` and `timestamp`, probably to match the server's field names.

I'll switch every call site to `getInstance()` rather than adding an alias that restores `.instance`. Keeping one accessor across activities matches what the login screens do. I'll keep `userInfo` as Kotlin property access for both reading and assigning, the same as `PhoneLoginActivity` and `LoginActivity` now assign it. Only the accessor changes, so the branch logic stays as it is.

The pay call needs care. `WxPayHelper.startWxPay` takes eight positional string parameters and copies them one by one into a `PayReq`. A swapped argument would still compile and would only fail at WeChat's side. So I'll keep the order exactly: appid, partnerid, prepayid, `packageValue`, noncestr, timestamp, `sign`, then "activity" as extData. Only the names on the bean side change. The surrounding behaviour stays the same. A null `wxPay` still goes to `requestAlipay`. A false return still calls `resetPayButton` and shows "调起微信失败". `startWxPay` returns false when WeChat is not installed, so that path still covers it. The nullable `UserInfoBean` used for the label check keeps its null guard.

Other places probably still use `.instance`, `BannerHelper` or the old bean field names, and I need to search the project for them. `MemberExpireDialog` and `PhoneLoginActivity` already use `getInstance()`. A build is the first check. Beyond that, a test should confirm that each bean field lands in the matching `PayReq` field, with extData set to "activity". It should also check that a member sees "立即续费" unless the selected product has `memberType` 6. Finally, after a successful purchase the stored user info should be replaced and the button text updated.